The course detail binding still reads its view model through single-letter accessors (`e()`, `b()`, `c()`, `d()`). It also takes its click callback from an app-local generated package. The other binding classes now use the standard data-binding library names. This one should match them, so that it compiles against the current `CourseItemViewModel` and the library's click callback. The values it binds and its dirty-flag behaviour must not change.

Today `executeBindings` in this class fills four locals, each under its own mask. `viewModelPortrait` comes from `viewModel.e()` under 0x51 and picks a branch. `viewModelTitle` comes from `b()`, `viewModelProgress` from `d()` and `viewModelContent` from `c()`, each only when the model is non-null. The class implements the click listener interface imported from `cc.ralnenex.megear.generated.callback`. The neighbouring bindings now extend `android.databinding.ViewDataBinding` and use `android.databinding.generated.callback.OnClickListener`. This file has to follow them, or it will probably stop compiling once the opaque accessors and the local callback package go away. I point the import at the library package. I map each call to its descriptive getter: `isLoggedIn()`, `getCourseTitle()`, `getTabIndex()` and `getCourseCountDesc()`. I keep the masks, the null checks and the branch structure exactly as they are.

Keeping the single-letter calls, or adding aliases on the view model, would leave this class out of line with the rest. The local names are worth a look, because `viewModelPortrait` now holds `isLoggedIn()` and `viewModelProgress` holds a tab index. I still need to confirm that each getter's return type matches its local and the setter it feeds. The "read viewModel.e()" comments become stale. A test should bind a model with `isLoggedIn` true and then false and check both branches. It should also check that the title and count text land in the right views, and that a null model still gives the defaults.